The track-info callbacks in the audio player open and close dialogs by bare numbers, 3 for the "reading metadata" dialog and 2 for the track-info dialog. Readers have to guess what each number means. Each call should name the dialog it means, so the callbacks are readable and harder to get wrong.

The open-failed fallback in this file removes dialog 3, clears the track fields, posts to the image downloader, refills the fields, and then shows dialog 2. From the surrounding callbacks and their comments, 3 is the dialog shown while metadata is read and 2 is the track-info dialog. Bare ints here are easy to swap. The same pattern repeats in the tags callback and the activity subclasses, so I want one named definition per dialog on the Audioplayer_1578333298_37e5d5558c_6d56f18781 class, referenced from every place that removes or shows these dialogs.

This file is a separate class, not an inner one, so it has to qualify the names with the outer class. The subclasses can use the bare names. The values must stay 3 and 2, because the dialog-creation switch probably still keys on those numbers; I need to confirm it uses the same names or values. Order matters too: remove first, clear, then show. A test should check that the fallback removes the reading dialog before showing the info dialog and that the IDs are unchanged.